The DAO interfaces carry JetBrains @NotNull/@Nullable annotations, and in several places they contradict the doc comments or are missing. Some signatures also use raw collection types. Drop these misleading nullability markers and tighten the types, so the interfaces read plainly and their element types get checked.

ApkServiceCacheDao currently imports org.jetbrains.annotations and marks getByKeyName as @Nullable with a @NotNull key, and insert's entity as @NotNull. Across the sibling DAOs these markers are inconsistent with the comments. CardDao says getCardsByServiceId takes a nullable serviceId while the other queries do not. RepoInfoDao marks getAllServiceIds @Nullable while getAllHashes and getAllPackageNames are @NotNull. Since they are only annotations, probably nothing checks them at runtime, so they give false assurance. I'm removing them across the DAO set rather than fixing each one, and leaving the javadoc to say where null can come back, for example lookups that return null when no row matches.

In this file that means dropping both imports and the three annotations. The method names, return types and parameters stay the same. Elsewhere I'm also replacing raw ArrayList/List with typed generics, and I'm renaming CardDao's raw cursor query to queryCursor, so its callers need updating. The Room query strings and annotations on the generated side still need a look. A compile of all callers is the real check. A DAO test should confirm that getByKeyName returns null for a missing key and that deleteOlderThan returns a count.